The shared pop-up contract that room pop-ups implement, and the Glide helper they use for sizing, have had their method names changed. RoomBoxGameGiftPop still uses the old names, so its @Override methods no longer match and the box-game gift pop-up fails to build. It needs to follow the current contract, as the other room pops do, without changing what the pop-up shows or how it behaves.

RoomBoxGameGiftPop implements RoomPopable through getAnimationStyle, isOutsideTouchable, isAllowed and getOffsetX. It also sizes its background with GlideUtil.applySize(365dp, 109dp). The interface and the helper now use different names, and the sibling pops (RoomBonusPop, RoomInvitingPop, RoomMatchingPop) are being moved to them in the same pass. I am keeping each method body exactly as it is and renaming only the signatures, using the same mapping the siblings use. getAnimationStyle becomes getAnimStyle and still returns R.style.RoomPopAnimation. The method that returns true becomes isShowing2. The one that delegates to PopUtils.isAllowed(this) becomes isOutsideTouchable2. getOffsetX becomes getPosition and still returns 0. applySize becomes applyScaledSize with the same dimensions.

Some of the new names are unclear next to what they return, isShowing2 especially. Before relying on the mapping, I still need to check how the code that consumes RoomPopable reads each method. Matching the siblings is the best guide for now, because all the pops then behave alike. The compiler will catch any @Override method whose name is not in the interface. A useful check is to open this pop-up and confirm three things: the animation is the same, a tap outside behaves as before, and the background keeps its 365×109dp size.